In AmbientPlayer, the parameter of setMain and start(String) is called `type`, but it holds a sound id. SoundSink already names it `soundId`, and that is what the player stores in `mainId`. The mismatch makes the code harder to read and suggests a category rather than an id. The parameter name should match what it carries, and behaviour must not change.

Both setMain and start(String) take a String named `type`. It defaults to "pink" when null and is then written into `mainId`; setMain first compares it with `mainId`. So it is plainly a sound id, and the SoundSink interface already declares setMain(String soundId). The mismatch is purely a naming problem: `type` invites readers to think of a sound category or kind. I am renaming the parameter to `soundId` in both methods and leaving every body untouched. That keeps the null-to-"pink" default, the early return in setMain when the same id is already active through `cur` or `usingFallback`, and the clearAux call when `auxId` equals the new main id.

This is a local rename. Parameter names are not part of the Java signature, so the @Override still binds and callers such as RhythmEngine.applyPhase need no edits. I am not touching the comments around these methods. The same naming cleanup probably belongs in related classes too, for example the aux parameter on SoundSink.setAux, but that is separate from this file. No new test is needed beyond existing coverage: behaviour is identical, and compiling cleanly is the main check.